The For You section of the iHeartRadio browser no longer works with the reshaped item models. The For You and favorite station models were reworked to follow the field names the iHeartRadio API actually returns, but this screen still reads the old ones. Favorites are not recognised, artist sublabels are not filled in, and playing, adding or removing an item uses the wrong identifier and display name. The For You screen should read the reworked models so that matching, sublabels, playback, the explicit-content gate and favorite toggling all behave as before.

Today the For You screen treats each ForYouItem as having `id`, `name`, `sublabel` and `stationType`. It also expects favorite items to carry an `artistId`. Those fields drive nearly everything here. Favorite matching compares `item.id` with the favorite's `id` for live stations, or with its `artistId` for artists. Sublabel caching and fetching filter on `stationType` containing "CR" and key on `item.id`. The play path builds `SourceItemBase.name` from `name` and the createStation and liveStations URLs from `id`. Adding and removing favorites also pass `item.id` along.

The models have been renamed to match the API. In ForYouItem the identifier is now `contentId`, the display text is `label`, the sublabel is `subLabel`, and the category is `type`. On the favorite side, the artist seed is now `artistSeed`. The same rename is going through the My Stations and alarm screens, where `artistId` becomes `artistSeed` and `seedType` checks become `stationType` checks. So this is not a behaviour change. It is a mapping change: every read of an old field here has to point at the field that now holds the same value. Until it does, this class either does not compile or reads fields nothing fills in.

I am mapping field for field rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one value across all these screens, which invites them to drift apart again. The other screens are already being moved straight to the new names, so this one should match them.

Two spots need more than a mechanical rename. First, the sublabel cache and fetch paths used to filter on `stationType` containing "CR". The item's category now lives in `type`, so that filter moves to `type`. Second, the explicit-content gate checked `stationType` for "LIVE", while the later branches checked `type`. It now checks `type` too, so the gate and the play branches look at the same field. The comment beside the gate still says it checks `stationType`, and that comment will need a look.

The guards themselves stay the same. A null user info skips the gate. Account type "0" still shows the dialog for non-live items. `isPlayingAlbum` still short-circuits, now on `contentId`. The artist sublabel update still requires `type` containing "ARTIST". One thing is still open: the sublabel fetch filters on "CR" while the update matches "ARTIST". I am leaving that logic as it is and only renaming fields, but it is worth confirming what values `type` actually takes for artist items. `getArtistFavoriteId` is still called with the item's id, now `contentId`. I should check that it compares against `artistSeed` on the favorite side, since that helper is outside these hunks.

A test should pin down the following:
- A LIVE ForYouItem whose `contentId` equals the `id` of an LR or DL favorite is marked as a favorite.
- An ARTIST item is marked only when the favorite's type contains ARTIST and its `artistSeed` equals the item's `contentId`.
- An item whose `type` contains "CR" with an empty `subLabel` takes its value from the cached artist sublabel keyed by `contentId`.
- Playing an artist or live item produces a source whose name is `label` and whose URL ends in `contentId`.
- With account type "0", the explicit dialog appears for a non-LIVE `type` and not for a LIVE one.
- Add and remove pass `contentId`, with "LR" for live items and "CR" for artist items.